AustinServiceTest sets up a connected network with a loopback IPv4 address on its own, and pair() has to remember to do it. The simulated process should start like a device that is online, with Bluetooth on and a loopback network, so tests stop repeating that setup and cannot forget it.

At the moment AustinServiceTest has a no-argument network() that calls network("127.0.0.1"), and pair() calls it first so the service sees an active network with an address. That is per-test plumbing for something every test of an online device needs. The shared Process start-up is changing so that it turns the Bluetooth adapter on and gives the active network a loopback address before the providers start. This test file then no longer needs the no-argument helper or the call to it in pair().

I keep network(String address), because tests that want the device to gain a different address still need it. Its doc comment becomes "gets another address" to show that it changes a network that already has one. One thing to check is that network(String) and Process set link properties on the same active network, so that a later call replaces the loopback address instead of adding a second network. Pairing tests should still pass with nothing set up beyond what Process gives them.